Rebuilding the full-text concept index always opens its Virtuoso session as dba/dba. That means it fails on any installation whose Virtuoso account differs. The index build should use the login and password configured for the deployment, and keep dba/dba only as the fallback when nothing is configured.

In GlobusConceptManager, createFulltextConceptIndex builds a VirtuosoOntoService and calls createSession with the literal strings "dba" and "dba". It then sets the data.graphs session parameter, calls updateSearchLabels, and destroys the session. Because the credentials are baked in, an operator who changes the Virtuoso admin password can no longer rebuild the search labels. The class already carries a params properties object, so the simplest fix is to read virtuoso.login and virtuoso.password from it. Each falls back to "dba" through getProperty's default, so existing setups that configure nothing behave exactly as before.

I leave the graph list and the rest of the method unchanged. Other places that open Virtuoso sessions with hard-coded credentials probably deserve the same treatment and still need a look. I also need to check that params is populated before this method runs. A test should show that configured values reach createSession and that the defaults apply when the properties are absent.